On the all-products screen, pulling the goods list down to refresh does nothing when the cached goods for the current category and shop are missing, as they are after changing store. The pull-down should always load the goods for the selected category again, so users can recover a current list after switching store.

In AllProductsActivity the swipe-refresh listener builds a key from the category id and the shop id taken from the "locationInfo" preferences. It calls getRightListData only inside the branch where the jsoncache exists and holds a non-empty entry under that key. If the cache is null, or has no entry for that key, the refresh is silently skipped. Changing store probably leaves the cache null, so the gesture does nothing. I'll keep the removal of any stale entry, since that forces a fresh download, but I'll move the getRightListData call out of both conditions so it runs every time. Making it conditional on some other cache state would only recreate the gap.

Reloading more often reaches paths that were hard to hit before. An empty category list would make leftList.get throw, so that case needs a guard that stops early. An empty or "null" otherProductAccount would make Float.valueOf throw. Items with no maximum order would leave rightMaxNum out of step with rightlist. The test should set the cache to null, trigger refresh on the right swipe layout in tab2, and wait until the goods list shows five items again.